The header comment on the downloads screen calls it "the main screen's fifth tab". That position claim may not match how the screen is actually reached. The comment should say how the screen gets shown, in terms of what ScreenContentLambda displays, so readers are not misled.

Right now the file-level comment names the downloads screen ("Офлайн · Скачанные") as the main screen's fifth tab. A fixed ordinal like that goes stale easily. The claim I can stand behind is that ScreenContentLambda shows this screen for a tab past the news. So I'll reword the header to say that and not count tabs. Before I commit to the wording, I still need to check ScreenContentLambda's branching to confirm it really falls through to downloads for any tab after news. The rest of the comment stays as it is: the Java screens' naming, and the explanation that clip is the library's Modifier.clip handing on to draw.ContentHolder.clip. I only re-wrap those lines.

This is documentation only. The clip function and its signature stay unchanged, so no test is affected. A companion comment in BoundAction is also being trimmed in the same pass so it stops naming specific classes.